The filter stage classes give the three preferred-value series parameters inconsistent and misleading names. In the one-pole lowpass they are called pref50, pref10 and pref5, which suggests tolerance percentages and says nothing about which component each series is for. The inverting amplifier uses unrelated names such as eSeries, minCap and maxCap, or changes, minima and maxima, and its javadoc describes them wrongly. I want every stage to name these parameters by the component kind they round: resistor, capacitor, inductor. That makes the shared signatures readable and stops series from being mixed up in future edits. Behaviour must not change.

Today LowpassOnePole receives three arrays in computeAll, setSweep, sweepAll, runSweep and simulate. Its simulate signature uses yet another set of names, t, y and dydt, which read like ODE state. In the other methods the first array, pref50, rounds every resistor. That covers r1 through r3 and is also the series walked by ceilingIterator in computeAll and runSweep case 2, and passed to closestValues and reportEvaluated. The second array, pref10, rounds c1 and supplies the capacitor pairs from roundToNearestPair. The third, pref5, is never read here. So the positional meaning is resistor, capacitor, then a third series that is probably for inductors. Nothing in the names says that.

InvertingAmplifier has the same positional contract but documents it as eSeries, minCap and maxCap. Its javadoc calls the last two "E-series list of minimum values" and "maximum values", which is simply wrong. Its simulate uses changes, minima and maxima, and a local p1 that actually holds the shared R1/R2 resistance. A reader comparing the two classes cannot tell that they share the same contract, and that is the need I am addressing.

I am choosing a pure rename to rSeries, cSeries and lSeries across both classes, with the javadoc and comments updated to match. Wrapping the three arrays in a small holder object would be the heavier alternative. It would touch the Solver and simulation interfaces and every implementer, and it would change call sites for no functional gain. Renaming parameters keeps every signature binary-compatible: Java overriding only cares about types. So callers and the interface declarations need no edits, although renaming the interface parameters too would keep the contract consistent and still needs a look. Inside LowpassOnePole I also rewrite the comments that mention pref10 or pref50, for example "rounded to cSeries" and "neighbouring cSeries values". Otherwise the comments would point at names that no longer exist. In InvertingAmplifier I rename p1 to resistance, since it feeds r1Lo, r1Hi, r2Lo and r2Hi.

The edge cases are only about not altering semantics. The null check in computeAll must still test the resistor series, because a null rSeries triggers the exact-resistor path where only c1 is rounded and r1 is computed from it. I must not accidentally swap cSeries and rSeries in any roundToNearest call, especially in runSweep cases 2 and 3. There one series drives the iterator and the other rounds the partner value. The gain > 1 branch and the roundToNearestPair loop need the same care, since that loop relies on n being at least 1. The unused third array stays unused.

Other FilterStage subclasses probably still carry the old names. They should get the same treatment so the vocabulary is uniform, though I will check each one before touching it. Any reflection or string-based lookup of parameter names would be unusual, but it is worth a quick search.

A test should pin down that results are unchanged. With rSeries null and freq 1000, computeAll should give c1 at its capacitor-rounded default and r1 equal to 1/(2π·1000·c1). With a resistor and a capacitor series supplied, r1 should land in the resistor series and c1 in the capacitor series. Passing distinct arrays makes any swap show up. setSweep for "C1" should round r1 via the resistor series, and for "R1" it should round c1 via the capacitor series. For the inverting amplifier, setSweep "R3" should yield r1Hi rounded in the resistor series.